The JustConnect plugin has two bugs. Its toaStart attribute request reaches the server with curly quotation marks around the attribute values where XML needs plain double quotes, so the server probably cannot parse it. The reported output format also carries a stray leading space. Both should come out correct.

When the plugin builds the requestAttribute message for a track event, it writes key=”toaStart” and type=”7” using the \u201d escape. That is the right double quotation mark, not an ASCII quote, so the attribute values are not properly quoted XML and the server probably rejects or misreads the request. I will switch both to escaped plain double quotes and leave the rest of the message as it is, including e.timecode, the attribute and node elements, and nodeUID. In the "format" handler, indexOf(" ") returns the position of the separating space, and the substring starts at that index, so the space is included in outputFormat. Starting at index + 1 drops it.

One edge case: if the packet has no space, index is -1. Today substring(-1, ...) throws StringIndexOutOfBoundsException. With index + 1 it returns the whole string, so that case now works. The related change in the connection class, which flushes pending NIO writes on close, is separate from this file. A test should check that the outgoing request contains only ASCII quotes, and that a packet like "format X" sets outputFormat to "X" with no leading space.